On the login screen, choosing a remembered account from the account list, or having the first saved account filled in when the screen opens, only puts in the user name. The password field stays empty, so the login button stays disabled even when that account has a saved token that could sign the user in. Picking a remembered account that has a token should leave the screen ready to log in. The fragment also needs to build against the current login contract.

Today the account list's item click takes the selected Account and puts its loginUser into mWeichatLoginName, then hides the list. The step that loads saved accounts does the same for mAccounts.get(0). Neither step touches mWeichatLoginPwd. The login button looks to be enabled only when a password is present, and the tests expect it to be disabled when the password is empty. So a remembered account with an accessToken still makes the user type a password.

When the account's accessToken is not empty, I'll put the existing mFakePwd placeholder into the password field, in both places. The filled field enables the button, and the placeholder marks the field as coming from a saved token rather than a typed password. I'm not adding a separate "token mode" flag, because the fragment already has mFakePwd. How the login path recognises the placeholder and sends the token still needs a look, so the placeholder has to match whatever that path compares against. Accounts without a token keep the current behaviour, and the user types a password.

The fragment also has to compile against the current contract. LoginView now comes from app.login.contract, alongside LoginPresenter and LoginPresenterImpl. The presenter call used for the Geetest api1 data is named setJsonCallback there. In onDestroyView the disposable should call clear(), because c() is not a method the disposable has. A test should cover two cases. Picking a saved account with a token fills the password and enables mWeichatLogin. An account without a token leaves the password field empty and the button disabled.